Widget tests share process-wide state between runs. The database singleton, the placed-widget lists, the pin listener and the updater's running flag carry over from one test to the next, so results depend on test order. Each test should start clean, so tests stay independent and reliable.

WidgetHost gives the Robolectric tests a context, the widget manager, a bound MultiInstanceInvalidationService and a looper-driven waitFor. It never resets the singletons the app keeps in static fields: AppDataBase.instance, DetailLauncher.widgetList and pendingWidget, WidgetPinnedReceiver.listenerRef, and WidgetUpdaterService.isRunning. Robolectric builds a fresh application per test, but these statics live for the whole process. The next test can then reuse a database opened against an old context, or see widgets and a "running" flag left by the previous test. The fix belongs in WidgetHost, which already owns the shared wiring. I give it a single reset that closes the database before nulling it, so no handle leaks, and clears the rest. Both WidgetProvidersTest and WidgetInstallTest call it from an @After method.

While I'm in WidgetInstallTest, the install check waits for an appWidgetDao row and only then asserts on widgetDao. If the widget content is written later, that assertion can race. I'll wait on the widgetDao lookup for "widget_clock_01" instead, then check the placed row's key and size. Running the tests in any order should then pass.